Several Kotlin screens and helpers read and write the app's settings through `AppPreferences` using names it doesn't offer. Some assign to a setting as a property, such as the intruder flag, lock cover, icon camouflage, new-app alert or the anti-theft counter. Others call getter-style functions such as `getPasswordType()` or `isPremium()`, or use short property names such as `premium` or `lockDelay`. None of this compiles today. Every one of these spellings should work and should read and write exactly the same stored keys as the existing accessors, so no setting ends up split across two places.

Today `AppPreferences` exposes most settings as read-only properties that read straight from `preferences`. Writes go through separate functions like `setIntruderEnabled`, `setLockCoverEnabled`, `setIconCamouflage`, `setShowNewAppAlert` and `setAntiTheftEnableCount`. `isIntruderEnabled`, `isLockCoverEnabled`, `antiTheftEnableCount`, `iconCamouflage` and `showNewAppAlert` are `val`s, so a caller writing `prefs.iconCamouflage = 2` doesn't compile. Callers that use getter-style function names also fail. `getPasswordType()`, `getAppLanguage()`, `isApplockEnabled()`, `isPremium()` and `getPreferences()` all exist in Kotlin only as property syntax, not as functions a Kotlin caller can name.

I'll make those five properties `var`s whose setters delegate to the existing `setX` functions. That keeps one write path per key, which matters for `iconCamouflage`: its key keeps the spelling "ICON_CAMOFLAGE", and the doc comment already says it must match `setIconCamouflage`. The catch is the JVM: a `var isIntruderEnabled` setter would compile to `setIntruderEnabled(boolean)`, which is the same signature as the existing function. So each setter gets a distinct `@JvmName` such as `putIntruderEnabled` or `putIconCamouflage`. Renaming or removing the existing set functions isn't an option, because other callers probably rely on them.

The same clash applies to the getter-style aliases. `fun getPreferences()` collides with the getter that the `preferences` property generates. `fun isPremium()` collides with the `isPremium` property getter, and `getPasswordType()` collides with `passwordType`'s getter. Each alias therefore gets its own JVM name, and the Kotlin-visible name stays exactly what callers write. Where a short property name is wanted (`premium`, `fingerprintAllowed`, `lockDelay`, `intruderAlert`, `intruderEnabled`, `privateNotif`, `saveAllNotifications`), it forwards to the existing `isX` property and, when writable, to the existing setter. A name like `getPremium()` then needs a JVM name too, because `premium`'s getter already owns `getPremium`. Names without a counterpart, such as `isFingerprintEnabled()`, `isIntruderPermissionSkipped()` and `lockCoverEnabled`, need no annotation. I keep nullability as the underlying property has it, so `premium` and `fingerprintAllowed` stay `Boolean?` and callers' null handling doesn't shift.

A few aliases map onto a different existing key rather than a same-named one. `isIntruderPermissionSkipped()` is the flag the intruder permission card reads, and it returns `isIntruderAlert`, which is the "INTRUDER_ALERT" key. `isFingerprintEnabled()` and `fingerprintEnabled` both mean "fingerprint allowed". `setAntiTheftEnabled` forwards to `setAntiPickPocket`. `isFingerprintTouchEnabled()` reads "HIDE_KEYBOARD_FINGERPRINT", defaulting to false. That key is the one the unlock settings' keyboard switch sets, and it makes the lock screen start fingerprint straight away. I also add an instance `isWithinTimeRange` that forwards to the companion version, so schedule code holding an instance can call it directly.

The risk I'm watching for is that an alias reads a different key or default from its original. Every alias forwards to an existing accessor rather than calling `preferences` again, apart from `isFingerprintTouchEnabled`. Defaults therefore can't drift: no file means false or null exactly as before, and a fresh install keeps the same values.

A test should pin the shared-key rules. Setting the intruder permission through one name must read back through `isIntruderPermissionSkipped()`. The anti-theft and anti-motion prompts must bump one counter that `antiTheftEnableCount` reports. It should also check that the class and `Context.getPrefs()` open the same file, and the empty-string and whole-day cases of `isWithinTimeRange`. The `AppPrefs` helper the test uses probably builds on this class, and I still need to check that its property names line up with these aliases.